The error-question screen's presenter and its two result callbacks have names that describe something else. The presenter is called a "class list" presenter, and the observers are called "class list" and "question test" observers, even though they only load the question types and the error records for this screen. With ClassListPresenter2 also around, it is easy to confuse which presenter belongs where. I want the presenter, its two callbacks and the DI wiring around them renamed to match the error-question feature. Runtime behaviour must stay exactly as it is.

Right now ErrorQuestionActivity extends BaseMvpActivity<QuestionView, ClassListPresenter>. It loads question types in two places. On startup it calls presenter.loadClassList(subId). When the popup is dismissed it calls repository.getQuestionTypes directly with a ClassListObserver, and that observer casts the result to a List and hands it to showQuestionTypes. When a type is picked, the activity wraps apiService.getErrorRecords with RxHelper and a SimpleToastSubscriber around a QuestionTestObserver, which casts to QuestionTestBean and calls showQuestionTest. None of these names say "error questions", and the "class list" prefix is also used by ClassListPresenter2, so the code is misleading to read.

I'm treating this as a pure rename. The presenter becomes ErrorQuestionPresenter. The observer for the types list becomes ErrorQuestionTypesObserver, and the one for error records becomes ErrorQuestionsObserver. Each observer's body stays the same: the same cast, the same null-view guard with its log message, the same view callback. I considered two other options. One was merging the two observers into a single generic callback. The other was moving the inline repository calls out of the activity into the presenter. Both would change structure and risk changing behaviour, so I'm keeping this step to naming only. The loadClassList method name and the fields repository and cache stay as they are, so their callers keep working.

Several other places have to change along with the activity. ExamModule.provideExamPresenter has to return the new type. ExamPresenterFactory has to implement Factory of the new type. ErrorQuestionInjector's Provider field and constructor need updating. In DaggerAppComponent, both the import and the ErrorQuestionSubcomponent's presenterProvider need the new type. ClassListPresenter2 is a separate class and stays as it is. I still need to check whether anything outside these files refers to ClassListPresenter, ClassListObserver or QuestionTestObserver, because any such reference would stop compiling.

The main thing to pin down is that the wiring has not changed. A types response should still reach showQuestionTypes, both on startup and when the popup is dismissed. An error-records response should still reach showQuestionTest. When the view is gone, both callbacks should still bail out early. A check that the project compiles, plus a quick run through selecting a question type on the screen, should cover this. Swapping the two observers by mistake would fail at the cast in onNext, so that path is worth exercising.